The localized base activity that most screens extend refers to permission and locale classes that do not match the localization-activity and Marshmallow permission-helper libraries the app is built against. It therefore does not link with those libraries, while the application class already uses the localization library's own API. I want the activity to work on those two libraries directly, with unchanged behaviour. The stored language is applied when the context is attached and on older Android versions. Picking a different language rebuilds the screen, and picking the current one does nothing. Runtime permission requests keep working from subclasses.

Today `LocalizedActivity` extends `PermissionHost` and implements `LocaleChangeListener`, and it keeps a `LocaleDelegate` in a public field. The stored locale is read and written through `LocaleStore`. `changeLanguage` compares the string form of the requested locale with the stored one. If they differ, it stores the new locale, notifies the delegate, puts the `activity_locale_changed` extra on the intent and starts `BlankDummyActivity`. `attachBaseContext` applies the stored locale to the configuration. Below API 24, `getApplicationContext` wraps the context through `ContextHelper.LocaleUtils.wrap`, and `getResources` builds a fresh `Resources` from the stored locale. `onCreate` registers the activity as a listener and re-stores the locale. It then reads the changed flag and removes it so a later recreate does not report the change again.

The trouble is that these names do not line up with the libraries the app depends on. `BlankDummyActivity` already comes from the akexorcist localization package, and the application class imports `LocalizationApplicationDelegate` from that same package's core. The locale pieces around them, though, point at a `localization` package and a `support.compat.ContextHelper`. Permissions go through a `permissions.runtime` package. None of those match the library APIs, so the activity cannot be built against them.

I could write thin adapter classes under the existing names that forward to the libraries. I would rather use the library types directly: `LanguageSetting` for reading and storing the language, `LocalizationActivityDelegate` for the delegate, `LocalizationUtility.applyLocalizationContext` for the pre-24 context wrapping, and `OnLocaleChangedListener` for the callbacks. That way the activity and `BaseApplication` read the same stored language through one class, and there is no shim layer whose behaviour could drift from the library. For permissions, the base class becomes `ActivityManagePermission`, so subclasses get `askCompactPermissions` and `PermissionResult` callbacks.

The riskiest part is that I reach into the delegate's fields: `activity`, `listeners`, `currentLanguage` and `isLocalizationChanged`. I also call `sendOnBeforeLocaleChangedEvent` on it from outside. I still need to confirm that the library version in use exposes these to a subclass in another package. The listener methods also change to `onBeforeLocaleChanged` and `onAfterLocaleChanged`, and `@Override` will catch any mismatch. The recreate has to stay in the before-change callback, because that is what rebuilds the screen after a switch. The string comparison in `changeLanguage` has to remain, so that choosing "en" while "en" is stored does not restart anything.

This cannot be done in one file. `BaseApplication` has to use `LocalizationUtility` in `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged`. `CreationActivity` and `CutterPermissionHandler` have to move to `PermissionResult` with `permissionGranted`, `permissionDenied` and `permissionForeverDenied`. The forever-denied path now calls `openSettingsApp`, and I want to check that this matches the wording in their comments. `CoarseActivity` extends this class too, and its other dependencies get the same treatment. Any other subclass that calls the old permission methods will need the same update.

For tests, the existing `TextLayersTest` seeds the language before launching `CoarseActivity`, so it should switch to `LanguageSetting.setLanguage`. A focused test should pin four things. First, `getLocale` returns what was stored. Second, `changeLanguage` with the current language leaves the intent without the `activity_locale_changed` extra. Third, a different language stores the new locale and sets that extra. Fourth, after `onCreate` reads the extra, the delegate reports the change and the extra is gone.